The reminder and record click handlers still depend on the app's own wrapper types for state holders, callbacks and the unit value, where the rest of the UI now uses the standard Compose runtime and Kotlin equivalents. Those handlers should take the standard integer state holder and zero-argument function type. Without that, Compose screens cannot pass their state and callbacks to these handlers directly.

IntervalSelectAction currently implements the app-level Action interface with a run() method. It holds the interval choice in a CalendarState and returns Unit from app.base. Its behaviour depends on kind. Kind 0 saves the chosen hours through setFeedPrediction with mode 1 and shows a toast. Every other kind only writes hours into the state. None of that logic needs to change. Only the types it is expressed in do: MutableIntState from androidx.compose.runtime for the state, kotlin.Unit for the result, and Function0 with invoke() in place of Action.run(). The sibling handlers are moving the same way. RecordActionCallback, RecordModeOptions (which builds these actions through remember and passes them to showSelectableButton as Function0) and EventRecordTask all need the same treatment, so the types match where the objects are handed between them. I keep the local name calendarState so the body stays recognisable.

Other callers still need a look. Anything that calls run() or passes a CalendarState into these constructors has to move too, or it will not compile. A test should check that invoke() with kind 0 and hours 3 updates the state to 3 and saves the preference, and that other kinds only set the state. Both should return Unit.INSTANCE.